The LiveKit RPC-internal message classes, StartEgressRequest among them, depend on three placeholder types in an `unnamed` package: `MessageOrBuilder`, `Parser` and `BuilderMarker`. They should depend on the protobuf-lite library directly. Each message and its builder should declare the standard lite message-or-builder interface, and the parser should be protobuf's own `Parser`. The builder should be created through its plain no-arg constructor, not through an extra constructor that takes a meaningless marker. This leaves the messages consistent with ordinary protobuf-lite code and removes a dependency on types that have no clear purpose.

Right now `LivekitRpcInternal$StartEgressRequest` extends `GeneratedMessageLite` but implements `unnamed.MessageOrBuilder` and imports `unnamed.Parser`. Its `StartEgressRequestBuilder` has two constructors. One takes an `unnamed.BuilderMarker` and just delegates to `this()`. The other is a no-arg constructor that calls `super(DEFAULT_INSTANCE)`. The `NEW_BUILDER` branch of `dynamicMethod` is the only caller of the marker constructor, and it calls `new StartEgressRequestBuilder(null)`. The marker value is thrown away, so the extra constructor does nothing the no-arg one doesn't already do. Its purpose is unclear.

I plan to point the imports at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Both the outer message and the builder will implement `MessageLiteOrBuilder`, delete the marker constructor, and make `NEW_BUILDER` return `new StartEgressRequestBuilder()`. I pick the lite interface rather than full `MessageOrBuilder` because this class extends `GeneratedMessageLite`. It can't meet the full reflection-based contract, and `MessageLiteOrBuilder` only asks for `getDefaultInstanceForType` and `isInitialized`, which the base class already supplies. I could keep the marker constructor as a deprecated shim, but its single caller is in this file, so removing it leaves less surface to maintain. The `BUILD_MESSAGE_INFO` descriptor string and its object array don't change, so wire behaviour stays the same.

The same pattern appears in the sibling classes: `UpdateIngressStateRequest`, `IngressResponse`, `IngressRequest`, `GetIngressInfoRequest`, and probably others. They need the same edit. Once none of them reference `unnamed.BuilderMarker`, `unnamed.MessageOrBuilder` or `unnamed.Parser`, those types can likely be deleted. I still need to search the project for any other code that builds builders with a `null` marker, or that casts to `unnamed.MessageOrBuilder`, because that code would stop compiling. The static `PARSER` field should now be typed against protobuf's `Parser`, and any `parser()` accessor should return that type.

For tests, I want to check a few things. `newBuilder()` and `toBuilder()` on `StartEgressRequest` should still return a working builder. A message built with egress id, request id, token and one of the oneof request variants should serialize and parse back unchanged through `parseFrom` and `parser()`. `getDefaultInstanceForType` should return the default instance, both from the message and from the builder.